The global debug key handling checks raw keycodes 244, 245 and 246, so nobody reading it can tell which keys open the debug screen, show a test notification or get swallowed. It should plainly say it uses F1, F2 and F3, and that behaviour should be covered by a test.

Today `GlobalInputHandler.keyDown` compares `keycode` with the literals 244, 245 and 246. 244 opens `DebugScreen2` through the screen manager. 245 asks the current screen to show a one-time "This is a test notification" error message. 246 is consumed without doing anything. Every other key returns false so it passes on. The comment repeats the numbers without saying which keys they are. As far as I know, libGDX's `Input.Keys.F1`, `F2` and `F3` have exactly these values, so I will swap the literals for those constants and reword the comment. I will check the constants once more to make sure the behaviour really stays the same. I am leaving the branch structure and the unclear `android.support.a.a_2.a` accessor as they are, because this is only about readability.

A test in `ScreenManagerTest` should show a menu screen and set up the "eventLogger" host entry the debug screen probably needs. It should then check that `keyDown(Input.Keys.A)` returns false, and that `keyDown(Input.Keys.F1)` returns true and makes `DebugScreen2` the current screen.